When BBKitHeaderTitleView is created in code instead of from XML, titleView is never bound. It stays null, so setting the header title from code fails. The view should behave the same however it is built: the title view should always be available after setup, so callers can set the title in either case.

At present initView inflates the bbkit_header_title_content layout every time. It only looks up titleView (the view with id tv_header_subtitle) inside the branch that runs when an AttributeSet is passed, and inside the try that reads the title attribute. A view built in code with a null attr therefore leaves titleView null. The doc comments on the field and on initView even record this limitation, and it is what breaks setHeaderTitle for views built in code. The lookup depends only on the inflated layout, not on the attributes, so I am moving it to right after inflate and before the attr check. I keep the explanatory comment about the odd subtitle id with it.

The attribute branch still reads the title and sets its text. A missing title attribute yields null, which goes to setText as it does today. Both doc comments need rewording to match. A test should construct the view with a null AttributeSet and confirm that titleView is non-null and that setting the title updates its text. It should also confirm that the XML path still applies the title attribute.